When I reopen an app's conversation screen, the server's replies have disappeared and only the messages I typed come back. The replies should be stored like my own messages, under the same app, so the whole exchange shows again when the screen reloads.

Two places in RemoteApi take a remote reply, parse remoteDataJson into an S2CServiceResponseInfo with Gson inside a try block, and hand it back. Nothing keeps the reply, so a reloaded dialog can only rebuild the side that AppDialogSendMessageTask saves locally. That task also saves its c2s record without a serviceid, so even a stored reply could not be matched to the same app. I'm setting the serviceid there to the app's aId, so the sent message and the reply are keyed the same way.

In both places I'll call ResponseRecorder.saveResponse(aid, remoteDataJson) right after a successful parse, still inside the try. If the JSON doesn't parse, the exception skips the save and nothing half-read is stored. Storing the raw JSON rather than the parsed object means the reload path probably parses it the same way. A test should send a message, reopen the dialog activity, and check that both the sent text and the reply appear for that aid.